On the business account income-to-cash screen, a user can tap to continue before choosing a bound bank card. The next screen then opens with no bank selected. The flow should stop there and tell the user to choose a bound bank account first.

In the click handler, the entered amount is parsed and a NumberFormatException breaks out of the switch. After that, an Intent to SerBusinessAccountIncomeToCashSubActivity is built unconditionally, carrying amtIpt, currency and bank. An existing comment already notes that bank stays null until a bank is chosen in SerBankBindChooseActivity, so this path hands the sub-activity a null bank extra. What the sub-activity does with that probably still needs a look, but it cannot finish a withdrawal without an account.

The simplest fix is a null check on bank placed just before the Intent is built. It would show a toast and break, the same way the invalid-amount case breaks. I'd put the message in a string resource, choose_bind_bank, read through getResources(), and show it with ViewInject.toast from the framework. That needs one new import. I need to confirm the string resource exists or add it. A test should cover three cases. With a valid amount and no bank, no activity starts and the toast appears. With a bank chosen, the flow continues unchanged. An invalid amount still breaks before the bank check runs.